On the clinic selection screen, switching from the Map tab to List and back to Map shows a map with no clinic markers, or a broken map. The map should come back with every clinic marked, as it was the first time. It should still release its resources when the user leaves the clinic screen.

The screen holds a single osmdroid `MapView`, created with `remember { MapView(context) }`, and `ClinicMap` hands it to `AndroidView`. When the user switches to the list, the `AndroidView` leaves the layout and the map is detached from the window. osmdroid's default destroy mode then calls `onDetach()` on that detach, which tears down the overlays and tile machinery. When the Map tab returns, the same remembered instance is reattached but is already half-destroyed, so the markers are probably not drawn again.

Creating a fresh `MapView` per tab would lose the remembered state and rebuild the map on every switch. I'd rather keep the instance and call `setDestroyMode(false)` in the factory, so a plain detach leaves the map whole. That moves the cleanup to me. A `DisposableEffect` keyed on `mapView` in the screen composable calls `mapView.onDetach()` when the screen itself leaves composition, so the map is freed once, with the screen, and not with each tab. I should check that nothing else still calls `onDetach` on tab change. A test should open the clinics, tap Map, List, then Map, find the single `MapView` in the view tree, and assert that it holds 4 `Marker` overlays.